The page-transfer actions, the order page action among them, still derive from the generic route base. Their overrides use that base's hook names, which no longer match the shared transfer-action contract. They need to sit on that contract so routing keeps working, with each page's extras and its always-true flag unchanged.

Today OrderPageAction extends Route. It overrides createExtras, which first offers the call to PatchProxy (index 23847, with the String/String/int/String descriptor and Bundle return) and then builds the order-page bundle. The route's own url goes in unchanged under both "action_webview" and "action". It also returns true from requiresLogin. The sibling actions (comment detail, coupons, auctions, buy-now and others) are being moved to the same transfer-action base, whose hooks are buildBundle and isHandledLocally, and markFinished in place of markIntentOnly. Keeping Route with thin forwarding methods would leave two parallel hierarchies. The @Override annotations would also stop matching if Route's hooks go away, so I am rebasing and renaming instead.

The bodies stay exactly as they are. I still need to confirm that the new base accepts the same constructor arguments as super(context, url). I also need to check whether installed hot-fix patches are keyed by method name, because the rename could detach them even though the index and descriptor do not change. The MyAuctionAction javadoc still talks about a signed-in user, so its wording next to the renamed flag needs a look. A test should pin the bundle contents for a sample url, including both keys, and check that the flag still returns true.